The shared base adapter for our filterable, sortable RecyclerView lists is hard to use correctly. It takes a second type parameter for the view holder, but it always builds a plain BaseViewHolder and casts it to that type unchecked. Any subclass that asks for its own holder type compiles cleanly and then probably fails at runtime with a class cast error. The adapter also ignores view types. I want a base adapter that lets subclasses build and bind their own rows for each view type without unchecked casts, and that has a clearer filter hook. I also want plain ways to refresh a single row, a range, or a newly appended item.

Right now BaseRecyclerViewAdapter is generic over T and V, where V extends RecyclerView.ViewHolder, and it extends RecyclerView.Adapter<V>. Its onCreateViewHolder casts the parent to RecyclerView, calls createViewHolder, and returns the resulting BaseViewHolder cast to V. The javadoc already admits that V must be BaseViewHolder or a supertype of it. Because of erasure the compiler cannot enforce this. A subclass that picks a narrower holder type compiles, and the failure only comes later, where the holder is used as V. The viewType argument is also dropped, so there is no way to have more than one kind of row.

The parameter is worth nothing, so I drop it. The adapter becomes BaseRecyclerViewAdapter<T> over RecyclerView.ViewHolder. I could keep V and add a Class token or a factory, but that adds machinery to every subclass for little gain. Instead onCreateViewHolder passes the cast parent and viewType to an overridable onCreateItemViewHolder. By default that still returns createViewHolder(parent), so current subclasses keep their BaseViewHolder rows. Binding follows the same pattern: onBindViewHolder becomes final and forwards to an abstract onBindItemViewHolder. Each subclass then has one clear place to bind, and it does its own cast on the holder it knows it built. The cast on the parent to RecyclerView stays, with its comment.

I also want small final helpers around the notify calls: refreshItem, refreshRange and refreshAfterInsert. The last one notifies a single insertion at size - 1, so it only fits an item appended at the end. A size of 0 would give position -1, and callers must pass the size after the append. While I am in here I rename matches to matchesFilter, which I think reads more clearly next to Pattern. The filter loop calls it instead. Its default still returns false, so any non-empty query still leaves the list empty unless a subclass overrides it.

This breaks source compatibility for every subclass. Each one must drop the second type argument, move its binding code into onBindItemViewHolder, and rename any matches override. An override that is not renamed would silently stop being used, so I need to check every subclass, probably including DexPathListAdapter. A test should pin down three things: a subclass returning its own holder type from onCreateItemViewHolder binds without a class cast error, the default still yields a BaseViewHolder, and filtering runs through matchesFilter.